Across the activities, anonymous listener callbacks use placeholder parameter names like arg0, arg1 and arg2 instead of meaningful ones. In the guide video detail screen, for example, the click, completion, error and info callbacks all do this, which makes the code harder to read and review. Those parameters should use the conventional framework names, such as v, mp, what, extra and error. Behaviour stays exactly the same.

The guide video detail activity registers four anonymous listeners: a back-button click that calls finish(), an OnCompletionListener that restarts the video so it loops, and OnErrorListener and OnInfoListener callbacks that only log and return false. Each one names its parameters arg0, arg1 and arg2. None of the bodies reads those parameters, so renaming them cannot change what the code does. I'll use the names the Android framework uses: v for View, mp for MediaPlayer, and what and extra for the two ints. Anyone who knows the platform will then see the signatures the way the documentation shows them.

The same placeholders appear in many other activities, so I'm doing this across the codebase rather than in this one file. The AuthRequest onError overrides use their parameter to print the stack trace. Those need the body reference renamed too, from arg0 to error, or they won't compile. I need to check that no new name shadows an outer field or local of the same name, such as a field called v or error. A behavioural test isn't needed. A clean compile, plus checking that the video still loops and the back button still closes the screen, is enough.